The course cards on the main screen are empty. The item view model has observable fields for status, ribbon, title, author, progress, lesson and student counts, but nothing fills them from a course. Tapping a card does nothing, and so does its action button. Each card should show its course's data. Tapping a card should open that course. The action button should enrol the user in a course they can still join.

CourseItemViewModel today is only a bag of ObservableBoolean and ObservableField members with empty onClickItem and onClickAction methods. Nothing connects it to a Course, so the list binding has nothing to show and the clicks go nowhere. I'll give it a constructor that takes the Course and the MainFragment hosting the list, and fill every field but `date` there. The layout reuses some names oddly: `image` holds the ribbon text and `description` holds the thumbnail URL. I'll write that down next to the constructor. `visibility` follows whether ribbonText is non-empty. `status` means the course is COMPLETED. `enabled` is true only for a NOT_STARTED course whose priceType isn't CLOSED, because those are the ones the action button can enrol. The subtitle is formatted from R.string.course_status with stepsCount and stepsCompleted. I still need to check that this resource exists and takes its arguments in that order.

I'll keep the host reference instead of adding a separate listener interface. The item needs both the activity's navigator, to call openCourse(id), and the fragment's viewModel, to call enrol(id). Both probably still need to exist or be exposed, and the adapter that builds these items needs a look. The constructor stays package-private so only code in this package creates items. The edge cases to watch are a null author or totalLessons, and totalStudents, which is a string. Integer.valueOf will throw if that string isn't numeric. A test should pin down the enabled rule across status and price type, the ribbon visibility for empty text, and that each click passes the course's own id.